Notification handlers in the vehicle plate update list, and in the other fragments that use NotificationCenter, match and send bare integers such as 1 and 21. That makes it hard to tell which event is meant and easy to mix ids up. Each event id should be readable by name at every send and receive site, and the behaviour should stay the same.

Right now UpdatePlateVehicleListFragment.onNotification switches on raw ints. On 1 it casts the payload to IdentifiedVehicle and calls confirmVehicleUpdate. On 21 it writes the payload String into confirmedOrder's note, and only if confirmedOrder is not null. The senders also use literals: AddVehicleFragment sends 1 and EditNoteToTransactionFragment sends 21. Nothing ties the two sides together, so a typo fails silently. I'll refer to named ids on NotificationCenter, ON_VEHICLE_ADDED and ON_NOTE_UPDATED, and add the import. The values must stay 1 and 21 so that any sender not yet converted keeps matching. The casts and the null handling stay as they are.

The same renaming goes through the other fragments: the bottom-nav select (5), ticket details result (17), history filter (18), ticket extended and stopped (24, 25), note category (44), plate updated (45), auto-renew (30), map filters (8), vehicle pick (0), searched POS (2), vehicle category (65), vehicle amount exceeded (66) and invoice history filter (73). Other call sites may still use literals and need a check. A test should confirm that each constant keeps its old numeric value.